The first screen of the "ask exchange" flow holds its view binding as a `ModifyPasswordBinding`. That binding has nothing to do with changing a password. It carries this screen's views: the QR card, the amount field, the cancel, confirm and back buttons, and the progress overlay. The mismatch makes the fragment and its click listener hard to read, and a future change to the password screen could break this one by accident. The screen should have a binding type named for itself, with the same views and the same behaviour.

`AskExchangeFirstFragment` currently declares `public ModifyPasswordBinding binding`. In `onCreateView` it builds one from a `ConstraintLayout` root plus a card, an edit text, three material buttons, an image view and a second constraint layout. In `onViewCreated` it reads `cancelButton`, `card`, `confirmButton` and `backButton` from that binding and gives each an `AskExchangeFirstClickListener` with indices 0 to 3. `setLoading` toggles `progressContainer` between visibility 0 and 8, and it loads the progress image into `progressImage` through Glide. `AskExchangeFirstClickListener` reaches back into `fragment.binding` and reads `askEditText` in two of its branches. Every one of these fields describes the ask-exchange layout, yet the type is named after the password-modification screen.

The naming is the cause. A reader who sees `ModifyPasswordBinding` expects old-password and new-password fields. They do not expect a QR card and an amount field. Anyone who edits a binding with that name, thinking only of the password screen, could quietly change what this fragment receives. I want the ask-exchange screen to own a binding type named for it. That class needs the same constructor shape (root, card, edit text, three buttons, image, container) and the same field names, so the call sites keep working unchanged.

I could also leave the type alone and add a comment explaining the mismatch, or wrap the old binding in a thin adapter. A comment does not stop the coupling, and an adapter adds a layer for no gain. A straight type swap is smaller. It also keeps the constructor call identical apart from the class name, so the argument order that maps views to fields cannot drift. I keep the existing local variable names such as `modifyPasswordBinding2` in this pass so the change stays narrow. Renaming them is harmless but unrelated noise.

Several things must hold. The new binding must expose `cancelButton`, `card`, `confirmButton`, `backButton`, `progressContainer`, `progressImage` and `askEditText`, with types compatible with the casts here. Those are `MaterialButton`, `MaterialCardView`, `ConstraintLayout`, `ImageView` and `EditText`. The root cast to `ConstraintLayout` still throws `ClassCastException` on any other root type, and that behaviour stays as it is. The `Objects.requireNonNull` and `Intrinsics.checkNotNull` guards on the binding remain, so a click after the view is gone still fails the same way. The destination-id guard in the listener is untouched.

Beyond this fragment, `AskExchangeFirstClickListener` has to switch its import and its two local declarations, or it will not compile against the field's new type. The binding class itself has to exist. Any other users of `ModifyPasswordBinding` still need a look: I must confirm whether the real password screen uses that class. If nothing else does, I need to decide whether it should be removed.

For testing, the compiler is the first check, since any missing field or wrong constructor arity fails the build. Beyond that, a fragment test should inflate the screen and check that tapping cancel, the card, confirm and back reach the listener with the expected indices. It should also check that `setLoading(true)` shows the progress container and `setLoading(false)` hides it. Finally, it should check that the confirm path still reads the amount text from `askEditText`.